The lock screen adapter and the manage-lock screen use variable names that mislead readers. The field holding the chosen time theme is named as if it were a passcode style. The view built for each page is named as if it were the pager itself. The clock code uses vague names like "values" and "currenttime" for the 12/24-hour setting and the minutes. A button that opens the rate-app flow is named after "set as wallpaper". I want names that say what each thing holds, with no change in behaviour, so the next person can read the code without being misled.

Right now `LockPagerAdapter` keeps an int field called `passcodeStyle`, defaulting to 1. It is filled from `AppPreferences.getTimeThemePosition(context)` and then used only to choose one of `slideview1` to `slideview9`. It has nothing to do with the passcode, so the name points readers the wrong way. In `instantiateItem`, the local `View pager` holds the single page that gets inflated, added to the `ViewPager` container and returned. Calling it "pager" makes `((ViewPager) container).addView(pager, 0)` read as if one pager were added to another. I'll rename the field to `timeThemePosition`, matching the getter it comes from, and the local to `page`.

The clock-string method has the same kind of problem. `currenttime` holds only the minutes. `currentHrs1` is the integer hour next to the string `currentHrs`. `values` is the result of reading `Settings.System.TIME_12_24`. I'll use `currentMins`, `hours` and `timeFormat`. The logic stays exactly as it is. When the setting is null, or equals "12" ignoring case, hours above 12 drop by 12. Hour 12 and hour 0 are left alone, so midnight still shows "00". Single-digit hours and minutes still get a leading zero, and `timeUpdater.postRefresh(40)` still fires when an updater is set.

I considered going further while I'm in here. The nine-way `if` chain on the theme position is duplicated word for word, once in the passcode-enabled branch and once for position 1 in the other branch. That is an obvious candidate for a table of layout ids or a shared helper. The two null-check blocks around `TIME_12_24` could also fold into one condition. I'm deliberately not doing either. A pure rename is easy to review and can't change behaviour. A restructure of the view-building paths deserves its own focused change where any difference in behaviour is the point of the review. The existing comment about styles 1 to 9 picking `slideview1` to `slideview9` still reads correctly with the new field name, so it stays.

The rename has to be complete within the file. Every `findViewById` on the page has to follow the change, in both the slider path and the pattern path: `patternView`, `backtxt`, `forgottxt`, the forgot-pattern layout, the submit and cancel buttons, `txtanswer` and the others. So do the `withoutpasswordscreenlockview` inflation, the `addView` call and the return. A missed spot would simply fail to compile, which is a useful safety net. I should still grep for any other reference to `passcodeStyle`. It is private, so outside uses are unlikely.

In `ManageLockActivity`, `setAsWallButton` is looked up from `R.id.setas_wall` but is wired to `RateAppListener`, so it is really the rate button. I'll rename the field to `rateButton`. I'll leave the layout id `setas_wall` alone, because renaming it means touching the layout XML and anything else that refers to it. That is a wider change than this cleanup needs.

Since nothing should behave differently, a test should pin down the current outputs. For the clock string: 17:04 gives "05:04" when `TIME_12_24` is null or "12". It stays "17:04" when the setting is "24". Hour 12 stays "12", and hour 0 gives "00". For the adapter, each theme position from 1 to 9 should inflate a page that contains the `timing`, `dates` and `slideunlockscreen` views. The view that `instantiateItem` returns should be the same one it added to the container. On the activity side, tapping the renamed button should still start the rate-app flow.